Every test suite in the app's Robolectric tests carries its own copy of the helper that reads the latest toast's text, under different names (OrderKit.toast, HelpFlow.toast, a private toast, toastText). The copies can drift apart and make tests harder to read. There should be one shared way to read the latest toast, used the same way in every test.

In this order-details test, the comment-rating and invoice checks read toasts through OrderKit.toast(). Other suites have their own copies: HelpFlow has a toast() built on ShadowToast.getTextOfLatestToast(), CooperateWithdrawalTest calls a bare toast(), and another helper file has an internal toastText(). All of these do the same thing. I'll put a single toastText() next to waitUntil in the shared test support file, import ShadowToast there, and delete the per-suite copies. Keeping the toastText name means call sites that already use it need no change. In this file the three assertions switch to toastText(): the missing-tag message, the bad-email message, and the already-invoiced message.

OrderKit.toast() probably has no other callers once every suite is switched. Whether it can be deleted still needs a check across the rest of the tests. The behaviour must stay the same: the text of the latest toast, or null if there is none. So the existing assertions, including the check that no invoiceApply call is made after the bad email, still pin everything down, and no new test is needed.